Many of the app's screens and adapters still wrap `findViewById` results in explicit casts such as `(GridView)` or `(ImageView)`. These are noise now that the lookup is generic, and they clutter the code and raise lint warnings. Drop the redundant casts throughout, with no change in behaviour.

In `Android360HPDetailActivity.iniUI`, the grid is fetched with `(GridView) findViewById(R.id.gride)`. The adapter's `getView` passes `(ImageView) view.findViewById(R.id.imageView8)` into `ImageLoader.LoaderNetn`. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. The `ImageView` import exists only for that second cast, so it goes too. For the argument case, inference works only if the `LoaderNetn` parameter is declared as `ImageView` (or another concrete view type) and is not overloaded in a way that makes the call ambiguous. That is probably true, but I need to check `ImageLoader`, and `LoaderNet` as well for the matching call in `PicActivity`.

The same cleanup runs across many other activities and adapters, though I may leave a few casts where they are, like the `LinearLayout` ones in `MsgAdapter`. I am not adding null checks or touching view ids, so behaviour should not change. Any test only needs the project to compile and the grid to still load images and labels.